The quiz's wrong numeric answers currently always sit above the correct stat, so a player can just pick the smallest option. For a stat below four, three distinct wrong values may not even exist in that range, and generation can stall. Wrong options should fall on both sides of the answer, stay distinct, never equal it, and always be produced.

As the existing test pins it down, RandomTool.createIntRandomNumbers returns three distinct values strictly above the answer: for 35 they must fall strictly between 35 and 70, and for 130 strictly between 130 and 180. That one-sided spread gives the correct answer away, since it is always the lowest choice. The existing test has no timeout and never tries a stat below four, so it misses a second problem. The generator probably redraws until it has three distinct values, and when the answer is tiny the range is too narrow to supply them, so it can loop without end. I still need to check the exact loop in RandomTool.

I want the wrong values drawn from a window around the answer, below and above it, rather than from a fixed band above it. For tiny stats the window has to widen, or reach a floor, so that three distinct candidates other than the answer always exist. The test should allow 18 to 52 for 35 and 105 to 154 for 130. For an answer of 1 it should require three distinct values, none equal to 1. A timeout keeps a regression from hanging the test run. Callers that build numeric questions probably need no change.